When a resident saves their profile, the new details should show immediately. The profile header should show the new name, and the dashboard drawer underneath should show it too. Today the profile test checks only that the mobile number reaches the server, so a stale name on screen would go unnoticed. Cover name edits end to end, including the drawer.

The present profile test edits only edtMobile and presses btnSave. It then waits until the server's residents record holds the new mobile and checks that first_name is still "Alice". It never edits the name, and it never looks at what the screens show after the save. A regression where the save reaches the server but txtName stays stale would pass. So would one where the dashboard drawer's txtDrawerUserName keeps the old name, because the cached user is probably never refreshed.

I'll also change edtFirstName to "Alicia". I'll wait on the visible result, txtName reading "Alicia Green", instead of polling the server. That ties the wait to what the user sees. Then I'll assert first_name and mobile together against the server record. Finally I'll build a fresh DashboardActivity and check that its drawer reads "Alicia Green". That shows the saved name is what the rest of the app reads, not just a local field. If the drawer still shows the old name, the save path needs to update the shared resident data as well, which I still need to check.